The scan, clean and init screens each carry their own near-identical code to bind a progress LiveData to the layout's progress bar and percentage label. Consolidate this so every progress screen behaves the same. It must still work on screens without a percentage label.

In ScanActivity.onCreate I look up R.id.progress as a ProgressBar and R.id.tvProgress as a TextView from requireBinding().root. I then observe viewModel.progress, setting the bar's progress and the text to "$it%". CleanActivity repeats this exactly. InitActivity does only the bar half, because its layout probably has no tvProgress. Three copies invite drift, so I want one protected helper on BaseActivity that takes a LiveData<Int>.

The helper has to treat the label as optional, since InitActivity has none. It will look it up as a nullable TextView and set its text only when found. The bar lookup stays non-null, because all three screens use R.id.progress. BaseActivity then needs the app's R import plus ProgressBar, TextView and LiveData. Here in ScanActivity, onCreate shrinks to showProgress(viewModel.progress), and the ProgressBar and TextView imports go. I call the helper after super.onCreate, because the binding only exists from then on. A test should check that the scan and clean screens still show "N%" alongside the bar, and that the init screen updates its bar without crashing.